When a specimen origin is set to a reversed variant, the scan's specimen reference lands in the wrong place along the length. For a welded flat plate the reverse corner is on the wrong side of the weld. For a pipe across without a weld the reverse corner gets a nonzero length offset. For a pipe along, the reverse centre is not handled. Reversed origins should keep the forward origin's position along the length so acquisitions line up with the part.

In GekkoPosUtil the control offsets are picked per geometry and per EnumOrigin. For a Parallelepipede with SPECIMEN_CORNER_REVERSE, controlOffsetX is +longueur/2. That puts the reverse corner on the opposite side from where the forward corner sits relative to the weld. It should be -longueur/2, with Y staying at largeur and Z at 0. In the CylindreExterne branch that has SPECIMEN_CORNER_REVERSE with offset Y = secteurAngulaire/2, X is -longueur/2 today. For a 60 degree pipe across without a weld, the reverse corner should sit at length 0, so X becomes 0. In the CylindreExterne switch that handles SPECIMEN_CENTER (offset X = longueur/2, Z = rayonExterne), SPECIMEN_CENTER_REVERSE has no case of its own. I'll let it fall through to SPECIMEN_CENTER, since reversal only flips the direction and not the place along the length. That is simpler than duplicating the offsets, and it keeps the two cases from drifting apart.

A test in ScanTest should pin all three cases through a real acquisition using the existing encodedImpact, open and assertReference helpers. For the welded plate the expected reference is (-100, 100, 0) with direction (0, -1, 0). For the 60 degree pipe across with no weld it is (25, 0, -50·cos30°) with direction (-cos30°, 0, -0.5). For the pipe along with the reverse centre it is (0, 150, -50) with direction (0, -1, 0). The test should toggle the weld and the geometry on the same impact between opens.